The pay channel helper is out of step with the rest of the mix SDK. It still points at the old SDK manager, the old discount item and coin balance types, the old application-context accessor, the old debug-log call and the old layout lookup. The new pay dialog and its Robolectric test need this helper to build the channel row, item widths, channel descriptions and pay-button text. Bring the helper in line with the SDK's current API so the pay flow builds and runs, without changing any amount, width or label it produces.

Today the helper reads its init config through MixSdkManager.getInstance().getInitResult(), takes PayItem from the discount package and LeCoinBalance from the lecoin package, and reads the coin balance from LeCoinManager.getInstance().coinBalance. It gets strings and dp conversions through AppContext.getApplication(), logs item widths with DebugLog.d, and inflates the channel item with ResourceHelper.getLayoutId. The new PayDialog and PayTest use MixManager from the manager package, PayItem from the model package, CoinConfig from the entity package, CoinManager from the paychannel package, and ResourceHelper.getLayout. PayItem's new home also reaches the context through AppContext.getContext(). The helper is the one piece still on the old names, so the pay screen cannot be assembled around it.

The cause is a rename, not a logic fault, so I treat this as a mechanical port. Each old call gets its current equivalent: MixManager for the init result, CoinManager's coinConfig field for the balance, typed as CoinConfig, AppContext.getContext() wherever getApplication() was used, DebugLog.log for the width trace, and ResourceHelper.getLayout for the item layout. I considered adding thin shims that keep the old names alive and forward to the new ones. That would leave two spellings for the same thing, and the new dialog and test have already settled on the new names. Moving the helper over is the smaller and clearer step. CoinManager sits in the same package as this helper, so it needs no import, just as LeCoinManager needed none.

The behaviour has to stay exactly as it is. getCoinRate still assumes getInitResult() is non-null and falls back to 100 only when configData is missing. The item width is still a fixed 78dp when there are more than 4 channels. With 4 or fewer, the channels share parentWidth minus 20dp on each side and 8dp gaps, so channelSize of at least 1 is still required to avoid dividing by zero. The type 32 description still shows only when configData is non-null and coinDesc is non-empty. The coin button still turns into the recharge prompt when the balance object is null or its balance is below the coupon-adjusted amount. That comparison now reads balance from CoinConfig, so I need to confirm that CoinConfig has a numeric balance field that means the same thing.

Two points need a check rather than an assumption. First, AppContext.getContext() must return a context that can resolve the SDK string and dimension resources the way getApplication() did. Second, ResourceHelper.getLayout must return a layout resource id, because LayoutInflater.inflate takes an int. Both look right from how PayDialog calls getLayout in getLayoutId and how PayItem formats its strings, but I still want to look at the definitions. WxPayHelper.init now receives getContext(), so it should accept that type too.

Other parts of the SDK probably still refer to the old classes. Anything that reads LeCoinManager.coinBalance, builds the old PayItem, or calls the old manager needs the same treatment. Those need a look before the old types go away.

The test should pin down the visible outcomes. With channels 16 and 32 and coinRate 100, the pay dialog has to open, find tv_pay_button and complete a simulated payment end to end. A coin-channel case should show the recharge text when no coin config is loaded, and the coin pay text when the balance covers the amount. A width check with at most 4 channels and with more than 4 would confirm that the dp arithmetic still comes out the same through the new context accessor.